ServerSystemRepository's methods have vague names and types that don't match what they do. getConfig, fetchConfig, setConfig and updateConfig hide what the server returns, return a raw Serializable or take an untyped continuation, and depend on an in-house coroutine type. Callers want one clearly named suspend-style method per server resource (app version, system message, spot campaign, app version info), each with its result type stated, so call sites are readable and type-checked.

Right now the interface mixes styles. getConfig and updateConfig return Serializable and take a raw Continuation. setConfig takes a ContinuationImpl and has no result type at all. Only fetchConfig says it yields a ServerSystemMessage. Three of the four declare AppException, so callers have to guess both what comes back and what can fail. I want every method to follow the Kotlin suspend convention: return Object and take kotlin.coroutines.Continuation<? super T>, with T being NanpyAppVersion, SystemMessage, SpotCampaign or AppVersion. That matches how the sibling repositories are being reshaped. The boolean parameters become forceLoad, since each one chooses between a cached value and a reload. I'm dropping the throws AppException clauses, which fits the Kotlin-facing form.

Every implementation and caller of the old method names has to be updated. That includes any place that cast Serializable results or built a ContinuationImpl. The import moves from coroutines.Continuation to kotlin.coroutines.Continuation also need checking across the project. Tests should pin down that each method returns its stated type and that forceLoad controls whether a cached value is reused.